The signal-collection code is hard to follow because its names say little or mislead. The provider interface exposes its two methods under opaque one-letter-style names. The future helpers live in a class named as if it dealt with exceptions. The per-signal task is named like a remote ad callback. The privacy settings call the request parcel "adRequest". I want these renamed across the provider, its interface, the settings and the helpers so each name states its role. Behaviour must stay exactly as it is: gating, timeouts, fallbacks and the returned id.

Today `SignalGenerator` builds one future per configured signal source in `fetchSignal`. It wraps a `RemoteAdCallback` as a task, submits it through `ExceptionUtil.submit` on the executor, and adds a timeout from `SIGNAL_TIMEOUT_MS` unless `SKIP_SIGNAL_TIMEOUT` is set. It then catches any `Throwable` into a `SignalFallback`. The interface method `zza` returns `EMPTY_SIGNALS` right away when `restrictSignals` is on and the source is not in `ALLOWED_SIGNAL_SOURCES`. Otherwise it submits a `SignalCallable`. `zzb` returns 32. The logic is fine. The trouble is the vocabulary. `ExceptionUtil` is really a set of future combinators. `RemoteAdCallback` is really a callable that fetches one signal. `zza`/`zzb` say nothing. `ResultFuture` and `config.adRequest` hide that the latter is the request parcel, whose `zzm` bundle we read per source.

I plan a straight rename instead of adding descriptive wrappers or aliases beside the old names. Keeping both sets of names would leave two ways to call the same thing, and readers would still meet the old names. So the helper class becomes a future-ops class, with `immediateFuture` shortened to match its siblings. The callback becomes a signal-fetch callable. The interface methods become a getter for the signal and a getter for the signal id. The settings field becomes the request parcel. The return type of the signal getter changes to the async result type.

These are cross-file renames, so the `SignalProvider` interface, every other implementation of it, and every caller of the two methods must change together. So must all users of the settings field and of the helper class and callback. I still need to search for each of these. I'll leave obscure names I'm not touching, like `zzba.zzc()` and `zzv`, alone to keep the scope narrow. I also need to check that the new return type is really the same future type the executor submit yields, or a supertype of it.

Tests should pin behaviour, not names. A restricted config with a disallowed source yields the empty signals at once. An allowed or unrestricted config runs the callable on the executor. The timeout applies only when the skip flag is false. A failing fetch resolves through the fallback for that source name. The id stays 32.